On the main screen, the volume keys do nothing: the activity swallows every key press, not just back. Volume keys should adjust volume as usual. The double-press-to-exit back behaviour should still warn once with "再按一次退出" and close on a quick second press.

Today onKeyDown handles KEYCODE_BACK with a two-press scheme. While backCount is zero or below, the first press shows the "再按一次退出" toast, arms the window and returns false. A further press before the reset calls finish(). After that if-block, though, the method returns true unconditionally, so every other key, including volume up and down, is reported as consumed and never reaches the system. The fix is to return true right after finish() inside the back branch and send every other key to super.onKeyDown, so the framework handles volume as usual. I'm leaving the back logic itself alone and only changing the fall-through. The composer activity's onKeyDown probably needs the same treatment, so I'll check it too.

A test should dispatch a volume-up down event and assert that dispatchKeyEvent returns false. Then one back press should show the toast and leave the activity not finishing. A second back press should leave it finishing.